The frustum debug drawing in FrustumBound passes raw integers (2903, 1) to glEnable, glBegin and glDisable, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named OpenGL constants so the intent is clear without needing comments.

The draw routine enables color material by passing the literal 2903 to glEnable and turns it off again with the same literal in glDisable. It opens the line batch with glBegin(1). Comments spell out that 2903 means GL_COLOR_MATERIAL and 1 means GL_LINES. The numbers only stay correct while someone keeps the comments and values in sync, and the disable call at the end has no comment naming its number. The JOGL GL interface already exposes these values, so I'll import javax.media.opengl.GL and use GL.GL_COLOR_MATERIAL and GL.GL_LINES directly. Then the explanatory comments can go.

I'm not defining local constants in FrustumBound. That would just duplicate what the binding already provides. The integer values passed to OpenGL should be the same, so rendering shouldn't change. The comments about vertex pairing and about turning color material off stay because they explain behaviour, not numbers. Whether other files use magic GL numbers is worth a look separately. A test here is mostly a visual check that the blue frustum lines still draw and that later draws aren't tinted.